The TikTok screen signals describe the composer (whether a text input is open) with a type meant for block sources, not for input state. This makes it awkward and error-prone to tell the feed apart from screens where the user is typing. The composer should be described by what kind of input is open, so feed detection can check cleanly that nothing is open.

Right now `TikTokUiSignals` holds `composer` as a `BlockSource`, and the constructor takes a `BlockSource` in that position. That type mixes two ideas: what caused a block, and what input state the screen is in. The new feed classification in `TikTokKeywords.classify` treats TikTok as the feed only when the user is on Home (or the For You top tab), a feed pager, profile signals or rail categories are present, and `composer == InputKind.NONE`. So the field has to carry an `InputKind`, which needs a `NONE` value. Leaving it as `BlockSource` and comparing against one of its values would keep the confusion in place.

The change is small here: I change the field type and the constructor parameter type. The parameter keeps its old name `blockSource` for now, which is harmless but a little misleading. Every place that builds `TikTokUiSignals` probably has to be updated to pass an `InputKind`, and I still need to check those call sites. A test should pin down that `classify` returns FEED with `InputKind.NONE` and OTHER with any other input kind, keeping the tab and pager signals the same.